The job that registers the Firebase token is scheduled and cancelled using a bare number, 57. The same number is typed in several places, and other jobs in the app also use scattered literal ids. These could drift apart or clash. The id should be defined once, next to the job service it belongs to, so scheduling and cancelling always agree.

Right now `validator()` builds a `JobInfo` for `RegisterFirebaseTokenJobService` with the literal id 57. It then loops over `getAllPendingJobs()`, compares each pending job's id against 57, and cancels 57 before scheduling. That literal appears three times in this method alone. Nothing ties it to the service class, so a later edit to one occurrence could leave the cancel check looking at the wrong id. Collisions with other jobs' ids, such as 332, 3472 and 656526 elsewhere, are also hard to spot when the numbers are spread across callers.

I'll give the service class a single constant and reference it from both the builder and the pending-job loop. I'm putting the constant on the service rather than on this validator because the id belongs to the job. The same pattern applies to the sticker download, subscription check and upload services. Their callers change the same way, and the upload notification id moves too. The value stays 57, so behaviour is unchanged. A test should check that the id used to schedule equals the one used to cancel.